In the multi-picker date selector, choosing the "today" entry does not return today's date. It returns whatever base date the picker was set up with, so picking "today" can yield a past or future day. Selecting the today label should always give the actual current day.

In getSelectedDate, the first column's selected value is turned into a string and paired with the year from years at the same position. Normally that string is parsed with SimpleDateFormat using DAY_FORMAT_WITH_YEAR. When withTodayTitle is set and the string equals todayTitle, parsing would fail. The code then falls back to `date`, which is probably the date the adapter was initialised or centred on, not necessarily the current day. So whenever the picker opens on another date, choosing "today" returns that date. The fix is to use a fresh Date() for the today branch and update the comment to match.

After conversion to a Calendar, the year is still overwritten with years[selectedPosition], and the rest of the method builds on that calendar. So the today row's year entry should also hold the current year. That needs a look. A test should build the adapter with a base date different from now, select the today row, and check that the returned day matches the current date. A parsed non-today row should still resolve as before.